Across the model classes, Gson's SerializedName annotation is imported under the alias JsonFieldName. This hides the real annotation name. Readers and search tools have a harder time tying the fields to Gson. The classes should use SerializedName directly, and the JSON keys must stay exactly the same.

Today TeamStats, its inner Stage class, and the sibling models (CoreStage, CoreMatch, Match, Teams, Season, MultiStats, WidgetTopScorers) import com.google.gson.annotations.SerializedName as JsonFieldName. Every field is annotated through that alias. It works, because Kotlin import aliases are compile-time only and Gson still sees SerializedName at runtime. But the alias hides which library drives the mapping, and it makes grepping for SerializedName miss these models. I want to drop the alias and use the annotation's real name.

This is purely a rename. Each key string stays the same: st_name, st_id and pstats in Stage, and stages in TeamStats. The Serializable and inner-class structure stay as they are, so serialized output and parsing should not change. Because the alias is per-file, each file that uses it can change on its own. Any file left on JsonFieldName still compiles, so the leftovers probably need a project-wide search. A test should parse a sample payload into TeamStats and Match and check that the fields fill in as before.